On the fuel entry screen, when a receipt photo has been uploaded and the user then takes or picks a new photo for the same slot, the upload button stays disabled and reads "Done". The new image can never be uploaded, and the entry keeps pointing at the old blob. Replacing a photo should let the user upload it again.

When the upload for a slot finishes, the button text is set to "Done", the button stops being clickable, and `blobPath1` or `blobPath2` holds the uploaded path. In `onActivityResult`, the camera and gallery branches for both slots set the new bitmap and make the upload button visible. They don't touch that state. So a fresh image inherits the old slot's "uploaded" state, and the entry would be saved with the previous receipt's blob. The fix is to reset the state wherever a new image lands in a slot: clear the blob path, make the button clickable, and restore the upload text. This has to happen in all four branches (codes 101/102 and the 301/302 pair), not only in the camera path.

I reset it right where the image is assigned rather than in the click handler. The reset belongs to "this slot now shows a different picture", and that state must be right before any upload or save happens. The test uploads slot 1 and waits for "Done". It then takes a receipt again and asserts that the button is clickable and `blobPath1` is empty. That pins down the reported case.